In the vaccine screen, when the last-reservation-order lookup fails, or when its response cannot be parsed, nothing happens. The user taps and gets no feedback at all. Any of these failures, in each appointment-state branch, should show the user a short message explaining that something went wrong, so they aren't left guessing.

In VaccineFragment's click handling, three branches keyed on iscanappoint each run a GetLastReservationOrderRequest with an anonymous callback. Each callback has a handleErrorData(String errorMsg) override with an empty body. Each also has a catch (JSONException e) block that swallows the exception silently. So a network or server error, or a malformed response, ends the flow with no visible result. The fix is the same in all three places. handleErrorData shows errorMsg as a short Toast on getActivity(). The JSONException catch calls handleErrorData with a fixed "数据存在异常" message, so parse failures go through the same path instead of duplicating Toast code.

I'm keeping the change inside each callback rather than pulling out a shared callback class. That would be a larger refactor, and the three success branches differ. One edge case: getActivity() can be null if the fragment is detached when the callback fires, and that is worth checking. A test should check that a simulated error response and an unparseable body each produce a Toast in every branch.